The shared scorer instance in SureScoreForTextualAddress has a name, `an`, that says nothing about what it holds. Readers of the scoring method have to look up its declaration to understand the call. It should carry a name that reflects its type and purpose. Scoring behaviour must stay exactly the same.

The class keeps one static Sure instance that, per its comment, serves every call. The scoring method calls main1 on it with the two street strings, the states and the cities, but only when both streets are non-blank. It then appends the prescore and postscore from the returned SureResult to a buffer. The field is named `an`, which is unclear and reads like a leftover. Renaming it to `sure` matches the type and makes the call site self-explanatory. I'm keeping it as a static field rather than making it a local or injecting it, because the single shared instance is the documented intent.

Nothing else in this file references the field beyond the declaration and the main1 call. Since it is package-private static, other classes in the same package could in principle touch `an`, so that still needs a check. An existing test covering blank and non-blank street inputs should pass unchanged.